The study tab's child fragment stores its argument under the name "course name", but the value is really a category id. The parent fills it from a classification's id, and the fragment sends it as the "pid" parameter when it loads the course list. The mismatch makes the code misleading to read and easy to misuse. The argument and its field should be named for what they carry. Behaviour stays the same, and the test helper should look up fragments by the new name.

Right now StudyChildFragment takes a string in newInstance and puts it into the arguments under EXTRA_COURSE_NAME. onCreate reads it back into the public field courseName. loadCourseList then sends it as the "pid" form parameter. The test helper in StudyTest compares study.classifications.get(tab).getId() against that field to find the child for a tab. So the value is a classification id, not a name, and calling it courseName invites someone to pass a display name and get an empty list. I'm renaming the constant to EXTRA_CATEGORY_ID, the field to categoryId and the newInstance parameter to match.

I'm deliberately keeping the bundle key string "COURSENAME". Fragments can be recreated from saved state. Leaving the key alone means any argument bundle written earlier still reads back correctly, and nothing else that might depend on the literal key has to change. It looks odd, but only the Java names matter to readers. The field stays public because the test reaches into it directly, so StudyTest's child helper has to switch from courseName to categoryId in the same change or it won't compile. Other callers of newInstance probably need nothing, since only its parameter name changes, but I should search for any remaining references to the old field or constant. The existing test that finds the child fragment by classification id is what pins this down: it should still locate the right fragment for each tab after the rename.